In the lesson search screen, typing a course name and pressing the keyboard's action key (Done/Search) should run the search the same way tapping the search button does. This needs an automated test so the behaviour is pinned down: an action-key press on the search input should fill the results list.

The test class already drives LessonSearchActivity through Robolectric against a StubServer. It types into lesson_search_input, triggers the search, and waits on the results list. The existing tests go through the search button. Nothing yet covers the soft keyboard's action key, so that path could break without anyone noticing. I want a test that presses the key the way a user does and then checks the same outcome. Whether the activity's editor-action listener currently handles IME_ACTION_DONE, or only IME_ACTION_SEARCH, still needs a look. If it handles only IME_ACTION_SEARCH, this test will show it.

I set the current focus on the input through the shadow. I enter "会计" and call onEditorAction with IME_ACTION_DONE. Then I use Wait.until to block until lesson_activity_search_listview has an adapter with exactly 3 items. That count probably matches what the stub server returns for that keyword, and I should confirm it. I also add the EditorInfo import the test needs.